The event deduplicator has three related flaws. Delimiter tokens get attached to the wrong predicate when one predicate's name is a prefix of another's key. Unordered list comparison can treat lists with repeated entries as equal when they are not. A missing classpath resource goes to error handling instead of quietly falling back to the next lookup. Each of these should behave correctly.

The delimiter lookup currently accepts any token whose lowercased key starts with the predicate key and ends with LIST_DELIMITER_SUFFIX. For "host", that also matches something like "hostname-list-item-delimiter", so a delimiter meant for another predicate can overwrite the one for "host". Requiring the key to equal predKey plus the suffix is exact and simpler than trying to patch the prefix check. The unordered comparison loops over itemTokens and, for each one, breaks on the first case-insensitive trimmed match in thisTokens. A single thisToken can therefore satisfy several itemTokens. If matchCnt is later compared to the lengths, "a,a" against "a,b" can wrongly pass. I'll track which thisTokens are already used so each one is consumed once, giving a proper multiset match. This holds whatever the lengths are.

For resource loading, getResource(resource).openStream() throws a NullPointerException when the resource is missing. The old comment says the catch handles that, but that is relying on an exception for ordinary control flow. getResourceAsStream returns null, and the existing null check then moves on. Tests should pin down three things. A prefix-sharing predicate must not steal a delimiter. Duplicated list entries must compare unequal to a list with distinct entries, while "a,b" still equals "B, a". A missing resource must fall through to the next loader. The surrounding try/catch probably still needs a look.